The device response handler is hard to read and out of step with the rest of the message code. It logs method entry and exit through a different pair of logger calls than the other handlers use. The icon-state decoding names its fields after car lamps and indicators (carStatus, forLight, highBeam, warning and so on), although the bits are head-unit display icons. The comment beside it repeats those wrong names. The firmware and hardware version decoding is buried under casts that do nothing. I want the file cleaned up so the names match what the bytes mean, with decoding and log output unchanged.

Today DEV_00, DEV_10 and DEV_7F each open with log.enter and close with log.exit, both at DEBUG. The other message handlers already open with log.start and close with log.end. HeadUnitMessageHandler does this for MS_501 and MS_6C1_C0_40, and CarStateManager does it too. That file is also moving its leftover logWithLevel calls onto log.end. I want this handler on the same pair so that the trace output reads the same across handlers. I keep the arguments exactly as they are: the method name, the data.length text, and the formatted first three bytes. Only the call names change. Whether enter and exit can then be dropped from the logger is a separate question and still needs a look at their remaining callers.

The version decoding in DEV_7F assembles a little-endian int from data[4..7] and data[8..11]. It then wraps the result as (int)((long)(...)). The inner expression is already an int, so widening it to long and narrowing it back is the identity. I remove only the outer casts and leave the masks and shifts alone. The 0xFFFFFF00 mask on the top byte looks odd, since only the high byte survives the shift by 24 anyway. Still, it does not change the value, and touching it is not part of this job. The result stays the same, and the existing length guard of at least 12 bytes still applies.

The icon block is the real readability problem. data[3] carries two nibbles and data[4] carries six flags in bits 5 down to 0. The locals are named after car functions, and the comment says 0x21 sets forLight and warning. Those names describe the wrong device. I rename the eight locals to tpIcon, rdmIcon, mp3Icon, cdInIcon, asIcon, rdsIcon, regIcon and auxState, and I update the comment so that 0x21 sets mp3Icon and auxState. The shifts, the masks and the argument order passed to EhuStateManager.setIconsState stay exactly as they are, so the calls it receives do not change. I should also check that setIconsState's own parameter names follow the same meaning; if they still use the car names, they need the same fix.

I considered restructuring the icon decode around a loop over bit positions, or a small holder object. That would change the shape of the call into EhuStateManager and widen the change well past a rename. Eight named locals feeding a positional call are clear once the names are right. This work is about naming and consistency, not redesign.

The related renames elsewhere follow the same idea. In CarStateManager, the MenuMode field carStatus becomes displayState, because it holds the display state from DisplayStateEvent, and its comments follow. There is also a str becoming message. In ClimateMessages, count becomes blockSize, modifiedData becomes blockData, and mainMenuType becomes leftItemNumber. None of these change control flow, but every reference has to move together or the build breaks.

Tests should show that nothing changed in behaviour. For DEV_7F, data[4..7] of 04 03 02 01 should still decode to hardware version 0x01020304, and a high top byte should still give the same signed int as before. For the icon block, data[4] = 0x21 should reach setIconsState with only the third and eighth arguments set to 1. data[3] should split into its high and low nibbles in the first two arguments. Logging tests, if there are any, should see matching start and end traces for each DEV_ entry point.